On MY watches, the sync that runs after connecting never completes its language step. The setLanguage call in MYSettingsManager does send the language to the watch, but it never reports success back. Sync state then never shows the language as synced. This step should finish, and a test should prove it.

In MYSettingsManager, the language setter picks a language byte and calls sendDeviceLanguage on the BLE connection. It then returns without touching the callback it was given. That means whatever drives the post-connect sync waits forever for that step. DeviceDataManager's isSyncedLanguage probably never turns true for this watch type. I will call callback.success(null) after the switch, guarded by a null check, because callers may pass no callback. I could wait for an acknowledgement from the watch first. But the send has no return path I can rely on here, so answering once the command is dispatched fits the synchronous flow of this method.

For the test, I am adding a case to MySyncTest. It binds the MY watch with the main screen and first checks that yesterday's records were stored, so the sync is known to have run. It then waits up to 20000 ms for DeviceDataManager.getInstance().isSyncedLanguage() to become true. That pins down the success report itself, not only the send.